The chat message model's field names do not match what they hold. Message text sits in `imageUrl`, the thumbnail URL in `filePath`, and the full picture URL in `videoUrl`. This makes the chat code misleading and error-prone. The fields should be named for what they store, with behaviour unchanged.

In `ChatDispatchHandler`, incoming messages build a `CoachItem`. A text message puts `body` into `setImageUrl`. An image message puts `ss[0]` into `setFilePath` and `ss[1]` into `setVideoUrl`. Then `saveMessage` is called with `ss[1]` and `ss[0]` in what look like the url and thumb slots. The same mislabelling runs through `CoachItem`, the cursor loading in `CoachChatList`, and `ChatAdapter`. There, `getImageUrl` is shown as text, `getFilePath` is loaded as a thumbnail, and `getThumbUrl` is parsed as a content URI. The names work against anyone reading the code.

I am renaming the model fields to `content`, `pictureUri`, `picturePath`, `pictureUrl`, `thumbUrl` and `time`. In this handler, text goes through `setContent`, `ss[0]` through `setThumbUrl`, and `ss[1]` through `setPictureUrl`. That matches the cursor mapping, where `thumbColumn` feeds `setThumbUrl` and `urlColumn` feeds `setPictureUrl`.

The risk is a silent swap, because `pictureUrl` and `thumbUrl` both already exist under the old meanings. Every caller has to be updated in the same change. A test should check two things. A received image item shows its thumbnail from `ss[0]` and previews `ss[1]`. A text item renders its body through `getContent`.